The slideway device class sends and parses protocol messages using bare hexadecimal opcodes scattered through its receive switch and its many command methods. Nobody can tell at a glance what 0x8203 or 0x0402 means, the same opcode is repeated in several places, and a typo in one spot would quietly break a command. The code should refer to every opcode by a meaningful name from the project's shared GAIA protocol definitions, with no change to what goes over the wire or to how incoming packets are handled.

Right now the packet handler in Slideway switches on the command id using raw literals: 0x8001 for mode change, 0x8100 through 0x8109 for the A/B and position notifications, 0x8201 through 0x8209 for the video-mode notifications, 0x8301, 0x8401, 0x8402, 0x8503, 0x8A01, 0x8A02, 0x8B01 and 0x8F01. The outgoing side mirrors this. changeMode sends 0x0001 twice, once directly and once again from a thread-pool task after a short sleep. The other senders cover 0x0A01 for connect check, 0x0101 to 0x0108 for moves and confirmations, 0x0201 to 0x0206 for video settings, 0x0301 for delay settings and 0x0401 and 0x0402 for battery and power kind. Some of them also log the opcode by passing the same literal to ByteUtils1.int2byte.

The problem is readability and consistency. The meaning only shows up in the case body or the method name, and a few literals appear more than once. 0x0201 is used in both cleanVideoAB and videoAB, in the sendPacket call and in the log line. The cleanest fix is to point every site at named constants in the GAIA class in the packets package. That class sits next to GaiaPacket and GaiaUtils, which this file already imports, so I expect the names to be defined there. Adding one import is all this file needs. I prefer that to declaring private constants in Slideway or in YCDevice, because the protocol ids belong with the packet definitions and other device classes can share them. An enum would not work well here, because the values are used as switch case labels and passed as ints to sendPacket.

Case labels need compile-time constants, so every GAIA name I use in the switch has to be a static final int with a literal initializer. If any of them is not, the compiler will reject it, which is a useful check. I am leaving the 0x8B02 label as a literal, falling through to the same body as COMMAND_RECEIVE_CURRENTAB, until I confirm there is a matching name for it.

Two spots need care. cleanAB and readMemory both currently send 0x0108. I want to map them to COMMAND_CLEANAB and COMMAND_IS_MEMORY so each call says what it means. I need to check that both constants really equal 0x0108 and that I have not mixed them up with COMMAND_GETCUR, which is 0x0107. In the same way, the 0x8206 case carries a comment about absolute speed but posts EVENT_AUTORUN_TOTALTIME. I will name it COMMAND_RECEIVE_VIDEO_TOTALTIME to match the event it raises, and keep the comment as it is.

Nothing else should change. Payload lengths, the hasLength guards, the events posted, the repeat send in changeMode, the connect-state loop in its thread and every log message stay the same apart from where the opcode value comes from. The log output must be byte-for-byte identical, which it will be as long as the constant values match.

For verification, the compile itself catches any duplicate case values. A test should pin each GAIA constant I use to its previous hex value. The best version drives a fake transport that captures sendPacket opcodes for each public command method and compares them with the old literals. On the receive side, it should feed packets for each handled id and assert that the same EventBusMessage type is posted. I would make sure the 0x0108 pair, the 0x0201 pair and the 0x8B01 and 0x8B02 fall-through are covered explicitly.